The eForm extractor and its Utils helper carry some needless clutter. One check compares a freshly constructed File against null, which can never be true. Several methods also declare locals with placeholder values (null, "", or a copy of userDir) and then overwrite them a few lines later. This makes the deleteFiles path derivation and the cab extraction harder to read and check. I want these spots tidied up with no change in behaviour. That matters most in deleteFiles, which must keep deriving exactly the same names as extractXSD.

In the XSD lookup, xsdFileCheck is assigned from new File(checkXSDFile), so the xsdFileCheck != null guard is always true and only exists() decides anything. In deleteFiles, tempDir and shortURI both start as userDir, and tempFile, tempDirExtraction and templateFileNameNoExt start as null or "". Each is then reassigned exactly once; tempDir and shortURI are read only while computing their own new values, and the rest are not read at all before reassignment. The same throwaway "" initialisation appears in the later block guarded by templateName.length() > 4. In Utils, proc is set to null and then immediately to procBuilder.start(). None of the null or "" placeholder values is ever observed, and the userDir placeholders are used only to build the new values of tempDir and shortURI.

The fix is to declare each variable where its real value is first computed and to drop the null check. I'm keeping the computations themselves exactly as they are. tempDir stays userDir plus separator plus the name without its last four characters. shortURI stays that plus XML. The substring still removes the last four characters. The comment in deleteFiles warns that it must match extractXSD, so the point is to make those expressions easier to compare, not to change them. I'm not unifying the derivation into a helper here. That would touch extractXSD too, and this pass is only meant to reduce noise. The baseDir containment check that follows needs a look to confirm it uses these same names, but it isn't part of this change.

One thing stays exactly as it is. deleteFiles still calls substring without a length guard, so a templateName shorter than four characters behaves as before. A test should pin down that deleteFiles removes the same directory and .xml file for a name like "order.xdp". It should also check that the XSD path is still chosen only when the file exists.